The back button in the main screen does more than one thing per press. With the navigation drawer open, one press should only close the drawer and leave the opened pages where they are. With the drawer closed, one press should go back exactly one page and not close the app while pages are still stacked. Users expect back to take one step at a time.

In MainActivity.onBackPressed the drawer check closes the drawer when it is open, and otherwise calls getOnBackPressedDispatcher().onBackPressed(). In both cases the method then falls through into the FragmentManager block that follows. So closing the drawer does not end the press: the fragment handling below still runs. On the closed-drawer path the dispatcher already acts on the back press before that block also runs, so a single press probably does two things. The fix is to return right after closeDrawer, so an open drawer uses the whole press. The dispatcher call then belongs in the fragment-handling block, in the branch that resets the action bar title to app_name, so the rest of the block still decides what one press does. Dropping the dispatcher call entirely would lose the default back behaviour, so I keep it and only move it.

The test in MainActivityTest should push two plain fragments onto the back stack and idle the main looper. With the drawer open (no animation), a back press must leave the back-stack count at 2. After closing the drawer, one press must leave exactly 1 entry, and the activity must not be finishing.